MainActivityViewModel no longer compiles now that reading the stored user from the local database can yield no user. Loading customer cards and sending the Firebase token should keep working as before when a user is stored. When none is stored, they should report a failure through their existing error path.

getCustomerCards emits the result of appDatabase.getUserData() straight into a Resource<UserInfo>. sendFBToken reads userData.customerID to overwrite the request's customerID. Both assume a non-null UserInfo, but getUserData is now typed as nullable. The success emit and the property access both fail to type-check. The same mismatch exists in PaymentMethodViewModel and CCSDViewModel, and they are being fixed with a non-null assertion inside the existing try. I'll do the same here so the view models stay consistent. I could widen getCustomerCards to Resource<UserInfo?>, but that pushes a null check onto every observer, and a missing user really is a failure here.

With the assertion, a missing row throws inside the try. The existing catch should probably turn it into an error emission, and it does so before fbTokenRequest is changed. A test should pin down three things. A stored user gives loading then success with that user. The stored customerID is copied into the request. No stored user gives loading then an error, with the request left untouched.